Layout sizes in the rank adapter and the similar view code across the app are passed as bare numbers like -2 and -1. Readers need comments to decode them. The sizing should be written with the framework's named constants so it is self-explanatory, with identical behaviour.

In RichRankAdapter, the lazily built marginParams creates a ViewGroup.MarginLayoutParams with -2 as the width and a 14dp height. Its end margin is 6dp and its top and bottom margins are 2dp each. The -2 means wrap content, but nothing in the line says so. The same pattern of bare -1 and -2 values, and sometimes raw gravity integers, shows up in the leaderboard adapter, banners, popups and window params. That is why most of those places carry explanatory comments.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so the measured width of each rank badge does not change. The height and margins stay exactly as they are. Elsewhere I use the constant from the matching LayoutParams class, such as FrameLayout or WindowManager, and Gravity flags where raw numbers were used. This means importing Gravity or WindowManager where needed and trimming comments that only decoded the numbers. No new test is needed. An existing layout or screenshot check should still show badges wrapping their content at 14dp height.